The one-time-code screens (device enrolment and empty password) have no shared way to show how long the code stays valid. Each screen needs the remaining life shown as minutes and seconds, e.g. 04:59, and a clear "expired" message once it runs out.

OtpCodeViewModel already runs the countdowns: one timerJob and one resendJob, each launched as a CountdownTimerCoroutine in the view model's scope. The screens' render code, which is also going in now, sets otpValidityText from state.expiresIn. Formatting that number inside each screen would duplicate the same text and arithmetic in two places. I'm putting one static helper, expiryText(int seconds), on the base view model so both the device and empty-password screens call it. It gives zero-padded minutes and seconds from seconds / 60 and seconds % 60 inside the Arabic validity label. I pass Locale.US so the digits always come out as ASCII whatever the device locale is.

The boundary is seconds > 0. Zero or a negative count shows the expired text instead of "00:00". A test should check 299 → "04:59", 60 → "01:00", 1 → "00:01", and that 0 and -1 both give the expired message.